Stale export data from an earlier session should never start a new certificate export after a refused certificate or PIN, whichever export path runs the init. Today each caller clears it beforehand. The export init should guarantee this itself, as the import inits already do.

Right now both exportCertificate and the second export entry point set outData to null just before calling initExportCertificate. They do this because the init can return early without touching outData, for example after the bInvalidURL check sets error 2002 or after a refused certificate or PIN. The guarantee depends on every caller remembering to do this, and the import inits already clear their own output. So I am moving the reset into initExportCertificate, right after result is created when it is null and before the bInvalidURL check, so every early return leaves outData null. Then I am dropping both caller-side resets.

The reuse branch of the second entry point, taken when a task exists and taskMode is 1, does not call the init and still keeps its existing session data. A test should run a successful export and then a refused-PIN or invalid-URL export through each entry point, and check that outData is null and the activity does not start.